The navigation event listener interface no longer matches the code around it. Several of the types it names now live elsewhere: the traffic event point, the arrived-info model, the mission info nested type (whose old one-letter name was unclear) and the route result payload. So implementers such as the car navigation engine cannot keep building against it. The callbacks should use the current types and clearer names for arrival state, camera and message events. Route-id information should travel with the arrival event itself. The listener should also be told when the engine reports a way-out. That keeps the engine, the engine listener and the navigation manager in agreement.

Right now this listener imports `TrafficEventPoint` from `app.navi.base.traffic.event`, `NavArrivedInfo` from `app.navi.service.arrive.info` and `RouteResultData` from the core engine route package. It declares `setMissionListener` with `NaviMissionListener.a`, a name whose meaning is unclear. The neighbouring code has already moved on. `NaviEngineListener` and `NavigationManager` use `NaviMissionListener.MissionInfoData`. `CarNavEngine` imports `NavArrivedInfo` from `app.navi.model`. Its `onRouteResult` override, probably of this interface, takes a `DestinationType` and reads `index`, `errorCode` and `errorType` from it. An interface that still names the old types cannot be implemented by those classes.

The cleanest fix is to make this interface say what the implementers already use, rather than adapting or wrapping types in each implementer. I point the imports at `app.map.traffic.TrafficEventPoint` and `app.navi.model.NavArrivedInfo`, and swap `RouteResultData` for `DestinationType`. I also rename methods whose old names no longer describe them: `getSearchState` becomes `getArrivalState`, `onLaneInfo` becomes `onNaviCamera` (same `RoadInfo` parameter), and `onTitle` becomes `onMessage`. I add a way-out callback carrying `CarNavInternalEngine.OutWayInfo`, the same holder `CarNavEngine` now builds when switching road type.

The arrival pair needs care. The route id moves onto `onArrived`, which keeps `@NonNull` on its info. `onArrivedInfo` drops both the route id and the `@NonNull final` on its parameter. Its doc comment still talks about a route id and info never being null, so that comment needs a look before I finish. Every implementer has to move its route-id handling across, or it will no longer compile. The compiler helps here for both methods, since each changes arity.

Every implementer and caller of the renamed methods has to be updated too. That means `CarNavEngine` and any other listener, and the code that dispatches arrival, camera, message and route-result events. Tests should pin down three things. `onArrived` delivers the matching route id with a non-null info. Route-result errors still reach `trackEtaEdaError` with the same code and type. The new way-out callback fires with the engine's `OutWayInfo`.